In the input dialog's save routine, the text typed into the state field is held in a local variable called `mod`. In the routine that loads and saves input files, the same state string is called `strModule`. Neither name says what the value is: the 16-byte AES input state. Anyone reading the validation code has to work out that "mod" means the state and not a mode or a modulus. I want these variables named after what they hold, so the state handling reads clearly. Behaviour, the file format and the validation rules must not change.

In `save()`, the dialog reads `edtInState`, upper-cases and trims the text, and stores it in `mod`. If the text is exactly 32 characters, it is split into 16 space-separated pairs. It must then be 47 characters long, with a space at every index where `i % 3 == 2` and a hex digit 0–9 or A–F everywhere else. If valid, it goes to `stateModel.fromString`. The code itself is correct. The name `mod` is the problem: it looks like "mode", and the dialog also has an encrypt/decrypt mode nearby. I am renaming it to `state`, which matches the field name `edtInState` and the model `stateModel`. I prefer that to something longer like `stateText`, because the other locals (`key`, `keyLen`) are just as short. No `state` field in this class should be shadowed, but I will check for one before relying on that.

The same confusion runs through the loader and saver, where the first line of the file is read into and written from `strModule`. I am renaming it to `strState` in both `open` and `save`. Only the variable changes: the line order (state, key, key length, mode) and the call to `getInputState().toString()` stay the same, so existing files still load. While I am cleaning up names, the main form's `Code` field, which holds the `CodeListing`, becomes `codeListing`. Java fields should start with a lowercase letter, and a field named after its type is easy to misread. The `Simulation` constructor call has to use the new name as well.

These are purely local renames, so the risk is in missing a reference. Compiling will catch any reference that was left behind. A useful test enters a 32-character state with no spaces, a correctly spaced 47-character state, and a malformed one. The first two should be accepted and stored the same way, and the malformed one should be rejected. A second test saves a simulation to a file and reopens it, to confirm the state survives the round trip unchanged.